The dossier screen's counter-pick and counter-item lists no longer work with the adapter API we now use. The two list adapters are being moved to work from live, sorted result collections rather than unexecuted queries, and this screen still hands them queries. That happens both when the lists are first built and whenever the user switches between default and custom counters. The screen should again show each dossier's counter picks and counter items sorted by name, stay live as the data changes, and keep swapping correctly between the default and custom sets.

Right now the fragment builds `counterPicksAdapter` and `counterItemsAdapter` in its setup code. It chooses the default or custom list from `counterPicksEnabled` and `counterItemsEnabled`, and hands each adapter `dossier.getXxx().where().sort("name")`, which is a query that has not run yet. The same form is used in several places: the click handler that turns a mode off, the `case` branches after the `666`-style request results that switch to custom, and the branches that switch back to default. Each of those calls `updateData` with a sorted query and then flips the matching enabled flag.

The adapters are moving to the result-collection model. They will take a materialized, auto-updating collection instead of a query, so every call site in this fragment has to give them one. A query is only a description of the data. The adapter cannot iterate over it or listen to it for changes, which is probably why the base adapter types want results in the first place. The smallest fix that keeps what the screen does is to run each existing sorted query with `findAll()` and pass on what it returns.

I could also switch to `findAllAsync()` to keep the query off the main thread. I won't do that here. These lists are small, per-dossier relationship lists, and async results are empty at first. That would show an empty list for a moment on every toggle, and the adapters would have to handle the not-yet-loaded state. Sorting the relationship list directly, without going through `where()`, is another choice. But keeping `where().sort("name").findAll()` changes the least and keeps the existing comment about "live queries sorted by name" accurate, because `findAll()` results are still live.

Edge cases I need to keep in mind. A dossier with no custom entries should give an empty result, not null, and the adapters should show nothing. Several `updateData` calls come right after a `realm.executeTransaction` that changes `counterMode`. Because `findAll()` runs on the same Realm after the transaction has committed, the results should reflect the current state. Results are also live, so later edits to the custom lists should show up without another `updateData` call. I need to make sure the adapters really do register change listeners for that to work. The `setTag(dossier.getName())` calls and the enabled-flag bookkeeping do not change.

Besides this fragment, `CounterPicksAdapter` and `CounterItemsAdapter` need their constructors and `updateData` to accept the results type. I still need to check whether any other screen builds these adapters or calls `updateData` with a query, because those callers would need the same change. The Realm and adapters library versions in the build configuration probably change along with this, and I should confirm nothing else depends on the query-based adapter signatures.

A test should open a dossier in each of the four counter modes and check two things: the picks and items lists show the right set, and that set is in name order. It should then toggle each list between default and custom, both from the click handler and from the result branches, and check that the shown contents and `counterMode` match. It should also add a custom counter pick while the custom view is showing and check that the list updates by itself, which confirms the results stay live.